Rich message bubbles in the chat list don't agree on how wide they are. Attachment, action, location, picker, rating and slider cards size themselves from one width. File and action-button bubbles use another. Cards of different kinds end up with uneven widths next to each other. All of these bubbles should share one maximum width so the conversation looks consistent.

Right now the attachment holder sizes its container from getContentWidth() when it is constructed. In bind, it sets the preview bubble's height to 70% of that same width, multiplying before dividing. Sibling holders make the same choice between getContentWidth() and getMessageWidth(), so the width a card gets depends on which helper its author picked. I want every holder to ask the MessageViewHolder base for a single maximum width instead. That keeps the attachment container and its 70% preview height in step with the other cards, and the ratio logic itself stays as it is.

The WRAP_CONTENT branches in the picker, rating and slider holders stay untouched; only their constructor width and fixed-width branch switch over. The drop-down text cap, 28 dp under the width, follows the new value too. The base-class accessor and whether the two old helpers are still used elsewhere need a look. I'd also check the not-shown holders. A test should pin that the attachment, file and action-button containers get equal widths, and that the preview height is still the integer 70% of that width.